Tapping send on a new purchase request whose message text is still empty crashes the screen instead of showing the usual "empty content" toast. The form should behave like the other publish forms: refuse to send, show that toast, and stay open with everything already filled in (date, product, priced components), so the user can type the text and send again. A test should cover this path, since the happy-path tests never send an empty purchase request.

In the purchase fragment, `buildMessage` does its own checks and then calls `super.buildMessage(showToast)`. The base class returns null when the shared validation fails, which probably includes empty content and is where the toast comes from. The subclass then calls `m.setType("1238")` and goes on to build the receiver list without checking `m`. So an empty-text send shows the toast and then throws a NullPointerException. The fix is to return null as soon as the base returns null, the same way the fragment already returns null after its own earlier check. I could instead check the text in the subclass before calling super, but that would duplicate the base validation and its toast, and the two could drift apart. Passing the base result through keeps one source of truth.

For the test, the current helper `fillPurchaseAndSend` fills the form and sends in one go, so I can't step in between. I'll split it into `fillPurchase` (date, first product, second component at 750.5 x 4) and `send` (tap send, wait up to 10 seconds for the screen to finish, then assert it finished). The edit test just calls both in turn.

The new-request test then fills the form, taps send with no text, and asserts the latest toast is `publish_message_err_empty_content`. Reaching that assert at all shows the crash is gone. It then types "采购拾音器" and sends. Taps within a second of the previous one are dropped, so I let the runner advance 1000 ms before the second send, or it would be ignored. The existing asserts on the sent message (content, totalPrice 3002.0) then also show that the form kept its data after the refused send.